The request body for updating the profile picture declares its own copy of the six profile fields (name, email, birthdate, address, gender, msisdn) and their JSON names, duplicating the regular profile-update body. The two can drift apart. The picture update's profile data should be defined once, shared with the ordinary profile update, and serialize exactly as it does today.

Right now AccountProfilePictureUpdate.RequestBody re-declares name, email, birthdate, address, gender and msisdn, each with @Expose and @SerializedName, and its constructor assigns them one by one. The class comment already describes these as the profile fields. AccountProfileUpdate.RequestBody probably carries the same six fields with the same JSON keys and a constructor taking them in the same order, though I'll confirm that before relying on it. Keeping two copies means a renamed key or a new field has to be changed in both places.

I'll make the picture body extend AccountProfileUpdate.RequestBody and have its constructor call super with the same arguments. That keeps the existing constructor signature for callers and lets me drop the Gson annotation imports. A shared static helper would also work, but subclassing keeps the type distinct for the multipart "data" part without touching callers. I need to check the parent is non-final and its constructor is accessible. Gson serializes inherited fields, so the output should be the same. A test should serialize both bodies with identical inputs and assert the JSON keys and values match, including with excludeFieldsWithoutExposeAnnotation.